The battle and character code is hard to follow because names don't match what they hold. In battle units, current HP is read and written as "bonus HP" and current MP as "bonus evasion". Max HP comes from something called "damage", max MP from "HP", and attack power from a "luck" stat. The normal, weakened and downed battle sprites are called fightImage1, fightImage4 and fightImage5. Anyone changing combat logic is likely to misread these. I want them renamed to say what they mean, with battle behaviour, save data and sprite choice exactly as they are now.

In BattleUnit, clampStats keeps the character's current HP between 0 and getMaxHp() and current MP between 0 and getMaxMp(). It does this through getBonusHp/setBonusHp and getBonusEvasion/setBonusEvasion. The state update sets HP to zero when a status effect reported by StatusEffect.anyActive is present. It then chooses state 0 above a third of max HP and the downed state at 0 or below, and forces state 1 when anyPersistent holds. The state picks fightImage1, fightImage4 or fightImage5 for players, and monsters always use fightImage1. getMaxHp multiplies character.getDamage(mode), getMaxMp multiplies character.getHp(), and getAttackPower multiplies character.getLuckStat(). The values are fine. Only the names are wrong, and they are wrong in a way that invites bugs, since getHp() here actually means max MP.

I am treating this as a rename across the model rather than adding comments or wrapper methods. Wrappers would leave the misleading accessors in place for the next caller. Each old name maps to one new name with the same meaning: hp, mp, maxHp(mode), maxMp, agility, and battleImage/battleWeakImage/battleDownImage for the sprites. The StatusEffect predicates become anyFatal and anyWeakPose, because that is how the state update uses them. The remaining fightImage3/6/7 fields keep their names for now, since their purpose is still unclear to me.

This is cross-cutting, so every caller must move together. PlayerState's fields and accessors change. SaveManager's save path has to read the same underlying values through the new getters so the slot layout stays as it is. HitCheck's hit, evasion, crit and HP checks need updating. StatusEffect's helpers and flags get renamed. The remaining users of PlayerState probably need a look as well. One ordering risk matters: getHp() changes meaning from max MP to current HP, so any call site left unconverted will still compile and quietly read the wrong stat. I need to search for every use of it.

Tests should pin down behaviour rather than names. Clamping should keep HP and MP inside their bounds, including negative values and values above the maximum. A fatal effect should still zero HP. The chosen pose should stay the same around the one-third threshold and at zero HP. Max HP, max MP and attack power should match their previous values with multipliers applied. Finally, a save round trip should restore the same stats.